The refuel payment screen builds and shows the order's QR code through calls with opaque, meaningless names such as b.a.b_2.a, a d_2 callback and a_2.a. These make the code hard to read and maintain, and they do not line up with the readable RxJava and QR-library APIs used elsewhere. The QR display should keep working the same way but read clearly.

Right now the code turns the order's qrcode id into a Bitmap with QRCodeEncoder.syncEncodeQRCode, at 200 dp converted by an unclear helper and coloured #595f69. It wraps the bitmap in an unclearly named single-value stream and subscribes with a callback whose a(Bitmap) sets binding.ivQrCode. The readable forms are the same operations: Observable.just, subscribe with a Consumer whose accept receives the Bitmap, and BGAQRCodeUtil.dp2px for the size conversion. I'm switching to those and adding imports for BGAQRCodeUtil, io.reactivex.Observable and Consumer. I could drop Rx here altogether and set the bitmap directly. But the presenters being converted alongside keep the Observable/Consumer pattern, so I'll stay consistent with them.

One edge case stays as it is: the encode still runs synchronously before Observable.just, so nothing moves off the calling thread. The size, colour and target view must not change. The dependency setup also needs a check that RxJava 2 and the QR library expose these names. A test should confirm that after the order arrives, ivQrCode holds a non-null bitmap that encodes getQrcodeId().